The text entry row binding class does not build against the Android data binding library. Its imports point at a package named `unnamed`, and it treats the view model's fields as `BindableField<String>`. Neither resolves to anything in the library that the rest of the app binds against. This class, and the sibling binding classes in the same situation, need to reference the real data binding framework types. Then the project compiles, and the text row keeps rebinding its placeholder, character limit and text value when the view model changes.

Right now the binding imports `AfterTextChanged`, `BeforeTextChanged`, `BindableField`, `DataBindingComponent`, `DataBindingUtil`, `IncludedLayouts`, `InverseBindingListener`, `OnTextChanged`, `TextViewBindingAdapter` and `ViewDataBinding`, all from a package called `unnamed`. It is unclear what that package is meant to be. The class extends `ViewDataBinding` and casts change objects to `ObservableInt` for the character limit, so it plainly expects the Android data binding runtime. The `unnamed` names don't match that runtime, so the class cannot compile as it stands.

The fix is to point every import at the package where the type actually lives. Some of these are not top-level classes. `IncludedLayouts` is nested in `ViewDataBinding`. `AfterTextChanged`, `BeforeTextChanged` and `OnTextChanged` are listener interfaces nested in `android.databinding.adapters.TextViewBindingAdapter`, which is itself imported for its static adapter methods. `DataBindingComponent`, `DataBindingUtil`, `InverseBindingListener` and `ViewDataBinding` sit directly in `android.databinding`.

`BindableField<String>` has no counterpart by that name. The library's observable holder for a reference value is `ObservableField<T>`, so I use it everywhere the field type appears. That means the local in the inverse binding listener for `textFieldValue`, the two casts in the field-change switch (local ids 0 and 2), the parameters of `onChangeViewModelPlaceholderText` and `onChangeViewModelTextFieldValue`, and the locals in `executeBindings`.

I could instead keep the current names and write small `BindableField` or `unnamed.*` shims. I reject that. The shims would duplicate library types, and `ViewDataBinding`'s change registration expects the real `Observable` implementations. The sibling bindings are being converted the same way. The feedback and credit card bindings map their `ObservableValue` and `ObservableProperty` fields onto `ObservableField`, and the gift card binding moves its `ObservableField` import from `unnamed` to the library. One consistent target across all binding classes is easier to reason about than a mix.

The types have to agree across files. `ITextEntryRowViewModel.getTextFieldValue()`, and presumably a placeholder getter, must return `ObservableField<String>`, or the assignments and casts here will fail. That interface and its implementations still need a look, as do any other binding classes still importing from `unnamed`. I also need to check that the import for `ObservableInt` resolves to `android.databinding.ObservableInt`. The logic stays the same. The handlers still react only when `fieldId == 0`: the placeholder handler covers the "any property changed" case, and the text value handler sets dirty bit `0x4`. The `0x1cL` mask still guards the text value read. The null checks on `viewModel` and on the field before `get`/`set` remain. With no model, 0 is still what reaches `setMaxLength`.

Testing should mainly pin down behavior, beyond the fact that it compiles. Setting a new string on the view model's text field value should mark the binding dirty and update the `EditText` after `executePendingBindings`. Typing into the view should push the text back through the inverse listener into the `ObservableField`. Changing the placeholder and character limit should update the hint and max length. A null view model should bind without throwing and leave the max length at 0.